Several shared fields on the game canvas have names that say nothing about what they hold. bgImage is really the unit shadow, cursorImage2 is the acted-unit marker, phase2 is the player/AI turn phase, paused2 is set while the AI moves a unit, and others include score, itemList, actionQueue, phase3 and dirty3. Code that reads them, like the walker's sprite drawing and arrival handling, is hard to follow and easy to misuse. Rename these fields to say what they mean, across every user including the AI and the tests, with no change in behaviour.

Right now Walker.drawSprite draws GameCanvas.bgImage at an offset of 11 left and 7 up from the unit's pixel position before the body sprite. In GameCanvas that image is loaded from "/shadow.png", so it is a drop shadow, not a background. The marker drawn 7 left and 15 up comes from cursorImage2, loaded from "/cursor2.png". It only shows when the unit has acted, has zero idleTicks and flag 0, and its power fits the notActed rule. Calling it a second cursor hides that it marks units that have acted. In the arrival code, phase2 is the turn phase, whose values GameCanvas documents (0 free cursor, 4 action menu and so on). The walker skips all phase changes while paused2 is set. From where it is read, paused2 probably means the AI is driving the move, not that anything is paused.

The cause is plain: the names are generic placeholders with numeric suffixes. The fix is a pure rename: shadowImage, actedImage, turnPhase, aiMoving. On the canvas, score becomes reward, since its doc says it is paid out on a win. itemList becomes moveTiles and actionQueue becomes targetTiles, matching the existing comment about reachable and hittable tiles. phase3 becomes damageTicks and dirty3 becomes useSkill, from its doc about using the skill actionType. I leave score2 alone for now, because its doc already explains it and a better name would need more thought. I also considered wrapping these statics in accessors, but that changes the shape of every call site. A straight rename keeps the change mechanical and keeps the logic untouched.

Nothing about control flow changes. The lastError ladder in the arrival handler still sets turnPhase to 0 on every branch, moves lastError from 0 to 2, and clears ended for 0 and 1. The manual path still gives 4, and EventScript.finished still wins first. I keep the comments in step, so the one above the arrival block has to name aiMoving and turnPhase instead of the old names. The image paths in the loader stay the same. Only the field each one is assigned to changes.

Everything that touches these fields has to follow. That includes GameCanvas itself in its loader, resetGame and the cleanup that clears the tile vectors, MoveAi in its paint cases and its tile scan (plus its comments), and PlayerTurnTest's assertions on the phase. Other classes probably read score, phase3 or dirty3 too, and I still need to check the whole project for every reference. The Java compiler will flag any I miss in Java code, but any reflection or string-based access would need a look.

For tests, the existing PlayerTurnTest should pass unchanged apart from the field name. It pins turnPhase at 1 after selecting, 4 after arrival, 0 after the attack, 5 for the skill target and 7 for the MP-short notice. That is the main proof that the walker's arrival path still sets the phase the same way under manual play.